Nullness annotations are imported from several ad-hoc packages (annotation, nullness), and HugeDataModel needs util.HashHelper just for hashCode. Everything should use the standard AndroidX annotations, and the model should hash without that helper, so fewer home-grown dependencies remain.

Today the model classes, the buffer classes and the BLE code import NonNull and Nullable from two different in-house packages, annotation and nullness. I want every one of them on androidx.annotation instead. That is an import-only swap, because the annotations carry the same names and the same meaning. The module's build setup probably needs a check that the AndroidX annotation artifact is on the classpath. I also need to make sure no leftover import of the old packages remains in the other files.

In HugeDataModel, util.HashHelper is used only in hashCode. There, HashHelper.combine(this.dataPackageIndex, hash) folds the package index into the running hash, and Integer.hashCode(this.dataSendOffset) is added to the result. I'll write that step inline as (hash + Integer.hashCode(dataPackageIndex)) * 31 so the import can go. I'm assuming this matches what combine computes, and I still need to confirm that against the helper. Even if the numbers shift, hashCode must still agree with equals over funcCode, isRemoteReceivedSuccess, dataPackageIndex and dataSendOffset. A test should check that equal instances hash equally and that changing dataPackageIndex or dataSendOffset normally changes the hash.